The supply-manager, food-claim and pricing code in the community chest manager is cluttered with explicit boxing and unboxing: Long.valueOf and Integer.valueOf wrappers, .longValue() and .intValue() calls, (double) casts on ints that are already widened by arithmetic, redundant (Long)/(UUID) casts on typed map entries, and String.valueOf before string concatenation. It makes simple map bookkeeping hard to read and review. I want these spots cleaned up into plain idiomatic Java with no change in behaviour: same prices, same keys, same cooldowns, same claim expiry.

Today the code around trade pricing, supply-manager assignment and food claims does its arithmetic and map work through a lot of manual conversion. The discount branch casts emeraldPrice to double before multiplying by (1.0d - discount), the unit-value helper casts amount to double before multiplying by unitValue, the village and count keys wrap their first piece in String.valueOf before concatenating, and every read from the timestamp maps calls getOrDefault(..., 0L).longValue() while every write wraps the value in Long.valueOf or Integer.valueOf. The lambdas that prune hungryVillagers, foodClaimTimes and foodClaims cast entry values and keys to Long or UUID even though the maps are probably declared with those generic types.

None of this is wrong; it is just noise. The compiler already handles all of it. An int multiplied by a double is promoted to double, so the results of Math.round stay the same. String concatenation with a String or other object on one side calls String.valueOf implicitly, so the keys built in supplyCountKey and the ":sm" village key come out character for character the same. Autoboxing and unboxing produce the same Long and Integer values that the explicit factory calls did.

I want to strip these conversions rather than, say, changing the maps to primitive-specialised collections or pulling the key building into a helper. Either of those would be a real design change touching field declarations and possibly other callers. Here the goal is only readability, so I keep every type, field and control flow as it is and only drop the redundant wrapping.

The edge cases are about unboxing nulls and overload resolution. getOrDefault with 0L never returns null for a missing key, so unboxing it is fine, as it was with .longValue(). In the count cache, cached is null-checked before the return, so returning the Integer directly unboxes only a non-null value. For entry.getValue() in the pruning lambdas, a null value would throw either way, so that does not change. The one spot to watch is foodClaimTimes.remove(entry.getKey()): dropping the (UUID) cast still calls remove(Object) with the same key, so nothing changes. I also check that villageKey's return type concatenates the same way without String.valueOf. If it returns a String or any object, the implicit conversion matches. If it returned a primitive, concatenation still stringifies it identically. The Math.max(1, ...) floors and the 30000 and 90000 millisecond thresholds stay as written.

No other code has to change. Field types, public method signatures and the debug log calls stay the same, and the comments still describe the behaviour accurately. The worked example in the discount comment, a price of 4 at 0.3 off giving round(2.8) = 3, still holds.

A test should pin down that behaviour is identical. Discounted prices should stay the same, including the example from the comment and the floor at 1 emerald. Values from the unit-value helper should not shift for fractional unit values. supplyCountKey should keep the world:x:z format. The cleanup and rotation cooldowns should trigger at the same elapsed times. Food claims should still expire after FOOD_CLAIM_TTL_MS. releaseFoodClaim should remove both the claim and its timestamp for the given supplier only.